When a head-photo upload request is built before its file is set, the build fails but leaves a cached, parameterless entity behind. Later, once the file is set, that empty entity is sent instead of a real upload. Also, an unset "from" goes to the server as the literal text "null". Retries should work and unset fields should be omitted.

In UploadHeadPhotoRequest.getRequestEntity, mRequestEntity is assigned a new RequestEntity before the bundle is filled. The data-null check comes after that, so calling the method with no file throws RRException with mRequestEntity already non-null. The early "if (mRequestEntity != null) return" then hands back that empty entity forever: no basic params, no file item. Separately, "from" is always put through String.valueOf, so null becomes "null". The fix is to create and assign the entity only after the data check passes, which keeps the cache-once behaviour for successful builds. The alternative is to clear the field in a catch, but that just moves the same ordering problem around. I also put "from" only when it is non-null, the same way caption is already handled.

UploadBinPhotoRequest has the same ordering issue plus null aid/from/photo_index/photo_total, so it gets the same treatment. A test should build each request once without data and expect RRException. Then it sets the file, builds again, and checks that the file item is present. It should also check that the basic param keys exclude the unset fields: for head, call_id, format, method and v.